The app's tests only ever run against a backend that answers properly, so nothing checks how the app behaves when the server fails. We need tests for each screen showing that an HTTP 500 with no body leaves the app's state as it was, without crashing or crediting anything.

Today the test host has one way to point the app at a server: it starts the fake Backend and sets the "pelvodex.api" system property to its URL. That backend always answers with real data, so error paths go untested. I want one small shared helper in the test host that each screen's test can call. It binds a throwaway server to 127.0.0.1 on an ephemeral port, answers every path with status 500 and no body, points "pelvodex.api" at it, and returns the server so the test can stop it when done. The JDK's built-in HttpServer is enough for this and needs no new dependency.

The property is read again on each request, probably, so a test can set up on the real backend first and switch to the failing one midway, as the hearts and buy-coins tests do. Each test should then check that the request was actually sent and that state stayed the same: the "$ 100" balance, a hidden start button, the login screen still open, nothing stored.